Across the codebase, text field state is typed as an unclear class, `q4.w_2`. Every reference, including the casts in `StateSetterListener`, should use Compose's `androidx.compose.ui.text.input.TextFieldValue`. That way readers and the compiler see the real type, and the code fits the rest of the Compose UI.

Right now `StateSetterListener` casts its argument to `w_2` in two branches. Kind 13 reads the text through `w.a.p` and accepts it only if `StringUtils.isNumeric` holds and the length is at most two. Kind 18 stores the value straight into the state. The `w_2` name hides that this is Compose's text field value.

I'm switching the import and both casts to `TextFieldValue` together with the other files that build or consume it. That includes the constructor calls like `TextFieldValue(6, 0L, "")`, the `MutableState` fields, and the `ChangeFilterAction` lambda types. If only part of the code moved, a value made under one name would be cast under the other and fail at runtime. I'm leaving the `.a.p` field access and the two-character numeric check as they are, so kind 13 should behave the same. A test should confirm that kind 13 still rejects non-numeric input and input longer than two characters. It should also confirm that kind 18 stores the value it receives unchanged. The files not covered here still need a check for leftover `q4.w_2` references.